Several classes in this app build JSON objects by writing the fully qualified name org.json.JSONObject at every use. This is noisy and reads differently from how the rest of the code refers to types. The goal is to have these spots use the plain JSONObject name through a normal import, with no change in behaviour.

In parseUploadResponse, the activity parses the upload reply with a fully qualified org.json.JSONObject. It reads "ec", and when that is "0" it takes the "cd" object and stores picUrl according to whichImage. The file already imports org.json.JSONException but not JSONObject. That is probably why the long name is written out. The same pattern appears in the related tasks and runnables: CheckRegisterTask, SubmitFindPswTask, FindPswRandomTask, HomeLogoutTask, FindPswSmsCodeRunnable, ImageUploadTask, ChangeTelTask and ChangeTelSmsCodeRunnable. I plan to add the import in each file and shorten every use, including the cast in FindPswRandomTask.

Before I add the import, I need to check each file for another class named JSONObject, either imported or declared locally. A clash like that would be the one reason to keep the qualified name. Three files, FindPswSmsCodeRunnable, ImageUploadTask and ChangeTelSmsCodeRunnable, import no JSONException, so they only need the JSONObject import. Parsing and branching stay the same, so a successful compile plus the existing flows (upload reply with ec "0" setting frontIdPicUrl) is enough to test.